The main-thread scheduler is imported under the meaningless alias `o7h` and called as `o7h.a()` in many places: this activity, other activities, fragments, view models and helpers. Readers cannot tell what thread results arrive on. Call sites should plainly say they switch to the Android main thread.

Here, `LoginLicenseActivity` imports `unnamed.AndroidSchedulers2` under the alias `o7h`. It then calls `observeOn(o7h.a())` on the `reportSyncStatus()` result before showing success or failure tips. The alias and the one-letter method say nothing. The code only works if the UI callbacks land on the main thread, so the intent should show where the scheduler is picked. The same pattern repeats across other files, including one call in `RecentAttachViewModel` that uses the two-argument `observeOn(..., true)`.

I drop the alias and call `AndroidSchedulers2.mainThread()` everywhere `o7h.a()` was used. This probably relies on `AndroidSchedulers2` exposing a `mainThread()` that returns the same scheduler as `a()`. That needs a look before I switch call sites, and `a()` may need to stay for anything I don't touch. A file that drops the alias must also change every `o7h.a()` call in it in the same pass, or it stops compiling. I leave the unclear `b8h` alias for `Consumer` alone, since renaming it is a separate cleanup. Behaviour should not change. The useful check is that a build passes and that the tips in this activity still run on the main thread.